In CategoryListFragment, the request-building code declares a content code that is never used, and onCreateView holds the view from the parent class in a variable named baseBinding, which suggests a binding object. Both make the code harder to read. The wanted outcome is clearer code with no change in behaviour.

The method that builds the request parameters puts the page and limit into a HashMap. It then picks the category from titleName: "VIDEO" gets 18, every other title gets 1. In the middle it sets contentCode to String.valueOf(3), and within these lines that value never reaches the map or anything else. It is probably dead, but I still need to search the method for any later use before I delete it. In onCreateView, the result of super.onCreateView is a plain View, yet it is stored as baseBinding. That hints at a data-binding object that does not exist here.

I remove the unused local and rename the variable to view. I leave the hasNewFlag branch that sets adapter6.animationMode, the beginLoading call, and the return of the same view as they are. No other file needs to change. A test only needs to confirm that the request parameters and the returned view are the same as before.